The lessons explore screen's view model handles RxJava subscriptions carelessly. When fetching the updated module list fails, the error goes to the success handler as if it were data. The lesson-status update request is never tracked. Subscriptions also survive after the screen's view model is cleared. Errors should be reported rather than treated as results, and all work should stop when the view model goes away, so that no callbacks fire into a dead screen.

Right now the module-list subscription passes onGetUpdatedModuleListSuccess as both the success and the error callback. A Throwable therefore flows into code that expects a module list, which can crash or render garbage. I'll change the error branch to print the stack trace. That matches the minimal handling the file probably uses elsewhere, and it keeps a failure from being treated as data. A fuller error state for the UI could come later.

updateLessonStatus subscribes without keeping the Disposable. The request can still finish after the user leaves and write to updateLoadingLiveData. I'll add that subscription to the existing disposables container, just as the module fetch already does. Nothing clears that container yet, so I'll override onCleared to call disposables.clear() before super.onCleared(). I use clear rather than dispose so the container stays usable, although in practice the view model ends there. studentId is still read at call time, which is fine.

A test should check that a module-fetch error never calls the success path. It should also check that after onCleared, a pending status update does not change updateLoadingLiveData.